Across the app's fragments, activities, adapters and view holders, calls to findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. Please remove them throughout without changing any behaviour, so the view lookup code is cleaner and the warnings go away.

In SchoolUploadsFragment, onViewCreated and getViews look up the toolbar, the upload icon, the title, the back icon, the progress bar and the gallery RecyclerView. Each lookup casts the result of view.findViewById explicitly. With the generic signature of findViewById, the type is inferred from the variable being assigned, whether a local like txtIcon or a field like mProgressBarr. So the cast adds nothing. The inferred cast still happens at runtime, so a wrong type still fails with ClassCastException as before, only at the assignment rather than at an explicit cast. I'm leaving the surrounding logic alone: the typeface setup, the title text, the popBackStack listener and the two-column GridLayoutManager.

The same cleanup applies to the other adapters, activities and fragments that use the pattern. Dialog.findViewById and Activity.findViewById are generic too. I have to keep casts that are not on findViewById. One example is DiscoverCategoryAdapter casting itemView to CardView, where the cast is real. Where a result is passed straight into a method call with no assignment target, inference may not work, so those spots need a look. This is a pure refactor, so no new test is needed. What should hold is that the project compiles and the screens bind their views exactly as before.